In CmdTreePanel's tree listeners, the tree-expansion and selection handlers store the user object of a DefaultMutableTreeNode, an OpenCardExpandNodeAction, in a local called "node". A real tree node already exists in the same scope, so readers confuse the two. Make the naming say clearly which variable is the tree node and which is the action attached to it. Behaviour should not change.

Both anonymous listeners get the DefaultMutableTreeNode from the event path (expandingNode in the expansion handler, selectedNode in the selection handler). Each then casts its user object to OpenCardExpandNodeAction and stores it in a local named node. The code checks isLeaf on the tree node, then isEnabled on the action, and in the expansion case calls getNodePanel().init(). Having both a node and a something-Node in one block, where one is really an action, is the confusion to remove. I'm renaming the local to action in both handlers and leaving every call and condition as it is. Renaming the tree nodes instead would hide the fact that they really are tree nodes, so action is the better fit.

The comment about expanding only one parent node at a time also gets touched as part of the same word swap. The tree-node locals keep their names, and so does the oneNodeExpanded flag. The rename is local to each anonymous class, so no other code in the file should depend on it. No other files change alongside this one. No new test is needed beyond the existing behaviour: expanding an enabled parent still inits its panel, and selecting a node still respects oneNodeExpanded.